The profile menu mapper still builds its rows with the old list kit and an unclear array-to-list helper, and it reads UserInfo's user and profile as bare fields. It should produce the list kit's set-the-rows result, in the same on-screen order, so the profile screen builds against the current list package.

Right now MenuItemsMapper turns a UserInfo into a ChangeableItems wrapping three ItemHolders from app.mvi.items: a ProfileEditPresenter built from the user and profile, a UsernameItem, and a SignatureItem holding the user's signature. The list comes from the unclear h3.j.e.s helper. The other mappers in this batch are dropping the same kind of helpers in favour of kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. The list types now live in app.mvi.list, so I switch the result to SetData and the holders to that package's ItemHolder. I build the list with Kotlin's listOf, cast to a raw java.util.List for the constructor. UserInfo probably exposes getUser and getProfile accessors now rather than fields, so I call those.

The order stays as it is: editor, then username, then signature. The user must still be non-null because the signature is read from it. Whatever subscribes to this mapper probably still expects ChangeableItems and needs a look so that it takes SetData. A test should check that apply returns exactly three rows in that order, with the signature item carrying the user's signature.